Screens that show a cloud icon for the sync state (syncing, synced, offline) have no common way to refresh it or to pick the right picture. Project detail and similar screens should be able to show the current sync status on the icon consistently.

BaseActivity today only wraps onBackPressed and forwards fetchLatestVersion to DradeNiaApi. It has nothing for the sync status. So a component that wants to update the cloud icon on whatever screen is in front has no method it can call on a plain BaseActivity. I will add a refreshStatusIcon hook with an empty body. Screens that have the icon override it, and screens without one ignore the call.

Next to the hook I will put a helper that maps SessionManager.SyncStatus to a drawable. Syncing gives ic_project_syncing_icon and Synced gives ic_project_sync_cloud_green. Any other value falls through to ic_project_sync_cloud_yellow, which covers "not syncing/offline" and any status added later. Keeping the mapping in one place stops each activity from drifting. Using ContextCompat.getDrawable avoids API-level differences. The subclasses, probably EDProjectDetailActivity among them, still need to override refreshStatusIcon and call this helper. A test should check that each of the three statuses maps to its icon.